ClassPredicateCast implements opaque interfaces with unclear names (bg.n_2, bg.o_2), and its test method is named a. It cannot be used directly as an RxJava Function and Predicate the way related helpers in the code base now are. It should implement the standard RxJava interfaces so it plugs into operators like map and filter.

Today ClassPredicateCast implements n_2 and o_2 from the bg package. apply casts through clazz.cast, so a non-instance throws ClassCastException and null passes through. The predicate method a uses clazz.isInstance, so it returns false for null. Neighbouring classes such as MapperFunction, MultiCallable, CollectionInfoCompat and Dispatcher are moving to io.reactivex.functions.Function, Predicate, BiConsumer and Consumer. This class has to move with them, or callers that now expect Function or Predicate will no longer accept it. The cleanest fix is to implement Function and Predicate directly and rename a to test. Wrapping it in an adapter would only add an extra layer.

The behaviour stays the same. apply keeps its cast and does not need a throws clause, because narrowing the interface's throws Exception is allowed. The class comment should say test instead of a. Any call sites that still invoke .a() on this class probably need a look. A test should check that apply throws ClassCastException for a wrong type and returns null for null, and that test returns false for null and for non-instances.